Remove the redundant view casts in the SDK's dialogs and launch screen. Lint and the IDE flag explicit casts on findViewById results as unnecessary, and this clutters the code and buries real warnings. Wanted: the same views and behaviour, with no redundant-cast warnings.

In RealNameAuthDialog's onCreate, each view is fetched with findViewById and then cast explicitly: ImageView for closeBtn, TextView for descText, EditText for inputName and inputId, Button for submit. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant. I drop them and let inference do the work. The fields keep their declared types, so a wrong id still fails at runtime as a ClassCastException, just as it does now. Nothing else in the method changes.

The same cleanup belongs in BindingPhoneDialog, LoginDialog, AntiAddictionDialog and LaunchActivity, including lookups made on an inflated child view. There I also remove the duplicated checkView lookup and the cast on Utils.getObjectByKey's result. The casts inside expressions such as ((TextView) view.findViewById(...)).setText stay, because there is no assignment target to infer the type from. No behaviour changes, so a build plus a quick smoke run of each dialog is enough.